The preference-editing actions in the store package, starting with ForgetNumbersAction, work against the preferences object through opaque names: a_2 for the editable preferences, single-letter calls d, e, f and b for remove, set and get, and D5.d_2 for the continuation. Reading or reviewing what an action does to saved settings means guessing what each letter means. These actions should use the readable DataStore MutablePreferences and Kotlin Continuation types and their named methods, with no change in behaviour.

Today ForgetNumbersAction's g casts its receiver to a_2 and its continuation to D5.d_2. It calls p to get a fresh instance bound to those prefs, then runs r. In r it calls prefs.d on defaultNumberKey and then on numberLabelsKey in one edit, so the default number and the labels are cleared together. Judging by the sibling actions, d is remove and e/f are set. SetDefaultNumberAction uses d when the number is null and e otherwise. SetLabelAction reads with b and writes with f.

I want to retype this class on MutablePreferences and Continuation and call remove in place of d. The same goes for the signatures of p and the constructor, and for the casts in g. I'll do the same across the sibling actions so the store package is consistent. I'm not writing a new helper or wrapper here; the actions are simple enough that naming the real types is the whole fix. The superclass F5.i_2 and interface M5.p_2 stay as they are. Their constructor and p signature must accept a Continuation, which I still need to confirm, along with any other callers that pass D5.d_2.

Edge cases: removing a key that was never set should stay a no-op. Both keys must still go in the same edit, in the same order. Arity 2 and the D_2.a return value stay unchanged. A test should seed both keys, run the forget action, and check that both are absent. It should also confirm that an already empty store stays empty, and that onboardedKey is untouched.